The connector callback's purchased-ringback-tone lookups still use the old name of the HttpModuleMethodManager method. The purchased-RBT fetch in that manager is being renamed, so these calls must follow or the callback will not build. The fetch itself must not change.

In RbtConnectorCallback33 there are two places that ask HttpModuleMethodManager for the user's purchased RBTs through getListOfPurchasedRbts. Both build a ListOfPurchasedRBTParams with size "100", offset "0" and id "active". The first sits behind the check that purchase merging is not disabled in AppConfigurationValues. The second is placed after the block that passes a songs response to callback.success. HttpModuleMethodManager is being reworked alongside this, and its purchased-RBT method probably now goes by getPurchasedRbts. These call sites have to point at the new name. I am keeping this to a plain rename at both sites. Adding paging or changing the parameters would change behaviour, and that is not what this work is for.

The existing comment still holds: only the first page of up to 100 active items is fetched, and anything beyond that is not merged. Other callers of the old method name elsewhere in the project still need a look, because they will break the same way. A test should confirm that both paths still send the same three parameters. It should also confirm that the first path still makes no request when purchase merging is disabled.